The drawer drag callback methods declared in AppUtils have opaque names: Q, Y, Z, e0, f0, g0, h0, o, p and u0. The drawer callback class b_2 and its fields p, q, r and s are just as opaque. Anyone reading the drawer code or its tests has to guess what each callback does. Give them names that say their role, so the drawer logic can be read and maintained.

AppUtils declares ten abstract methods that b_2 overrides. Their signatures and the bodies in b_2 show what each one is. Q returns the drawer's width or 0, so it is the horizontal drag range. Y picks the left or right drawer from edge bits and captures it when it is not locked. Z posts the peek runnable after 160 ms. o and p clamp the horizontal and vertical position. The rest cover capture, state change, position change, release and the capture test. I am renaming them to the standard drag-callback names: getViewHorizontalDragRange, onEdgeDragStarted, onEdgeTouched, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, clampViewPositionHorizontal, clampViewPositionVertical and tryCaptureView. That vocabulary is what readers of drawer code already expect.

This is a pure rename, so behaviour must not change. b_2 becomes ViewDragCallback. Its fields become gravity, dragHelper, drawerLayout and peekRunnable, and the DrawerLayout helpers and LayoutParams fields it calls get readable names too. Every caller has to follow: DelayedRunnable's kind-6 peek branch, MergedLibraryTest, and probably DragStateHelper, which invokes these callbacks. The existing clamp and release-settle tests should still pass with the same expected values, which shows the rename kept behaviour intact.